Several UI tests each carry their own private copy of the same "scroll the list to the top, then to its last row" helper. The shared helper in the paging tests counts every list item, footers included, while the copies count data rows only. So the copies have already drifted apart. I want one shared helper that scrolls to the last row of data, and every test that needs it should use that one. The footer loading check should also stop reading text from a hidden pull-down header.

Today `PandianTest.scrollToLastSheet` and `XiaoshouTest.scrollToLastRow` repeat the same steps. Each one calls setSelection(0), waits for the first visible position to be 0, takes `count(list) - 1` as the last row, selects it and waits until the last visible position reaches it. `PagingTest.scrollToEnd` does the same thing, except it uses `list.getCount() - 1`. That value includes header and footer views, and the XiaoshouTest comment notes the footers can't be selected. I'll switch `scrollToEnd` to `count(list)` and fix its doc to say "last row of data". Then I'll delete both private copies and call `PagingTest.scrollToEnd` from each call site: the three in PandianTest's paging and search flow and the four in XiaoshouTest. PandianTest passes `sheets(main)` directly, so its helper no longer needs the activity.

`loading(view)` has a related problem. It collects texts from the whole PullToRefreshListView, and that probably includes a collapsed header still holding "loading" text. After a refused request, that would keep the "footer stops loading" wait from ever finishing. So I'll read the header's texts only when `getHeaderLoadingLayout()` has a layout height greater than 0, and keep scanning the list's children for the footer. The tests should check three things: the error toast appears, loading clears, and page 2 brings the counts to 14, 12 and 11 rows.